The store screen's view model no longer builds against the reworked store and reward model classes. The list item type enum, the purchase item catalogue, the free-gem reward types, product copying and the single-fire live events have all been renamed or reshaped, so the view model is left referring to names that no longer exist. It needs to use the current APIs while behaving exactly as before: gem products sorted by size, the same free-gem rows under the same conditions, copied promotional products, and refresh and YouTube-subscribe events that fire once.

Today the view model imports StoreListItemType from the old storelist package. It builds the gem rows from PurchaseItems.getAllItems(), sorted descending by amount and wrapped as StoreListItemType.Gem. It tags the free-gem rows with FreeGemItem.Type values: Invite always, Youtube only for the KR region when no subscription is known locally, and Rating with a fixed reward of 1. It copies the special and cyan event products with copyItem(). It fires refreshEvent and youtubeSubscribeEvent through call(). All of these point at the old shapes of the model and live-event classes, so the file stops compiling once those classes change.

This file is not the cause. The model layer has been reorganised. The nested type enum now lives on reward.StoreListItem. The catalogue is exposed as an allItems property. The base gem count on a store product is called point, which fits the sibling bottom sheet now reading item.point + item.bonus where it used gemAmount + bonusGems. The free-gem discriminator is FreeGemItem.RewardType. Products are copied with copy(), and the single-fire live event emits a value-less event through sendNull().

I could add thin compatibility shims in the model classes, such as a getAllItems() forwarding to allItems or a Type alias for RewardType. That would keep this file unchanged, but it would keep two names alive for the same concept, and the store fragment already switches on FreeGemItem.RewardType in its click handler. So I update the call sites here to the new names and leave the models alone. Every change is a rename, and the structure of the switchMap, the notices, the title rows and the emit order stays as it is.

A few semantic points need checking, not just compiling. Sorting by point must mean the same thing as sorting by amount. If point is only the base gems without the bonus, as the bottom sheet suggests, the order is unchanged, but I should confirm that amount never included the bonus. copy() is probably a data-class copy and therefore shallow. The old copyItem() may have deep-copied something mutable, so I need to look before relying on it. sendNull() must still set a null value and notify observers exactly once, the way call() did. Otherwise refresh or the YouTube success handling could fire twice or not at all. The error path in registerYoutubeSubscribe keeps catching RequestResultException, and the event stays after the IO call, so it still fires only on success.

Other places probably need the same treatment: the item adapter and any view holders that read FreeGemItem.Type or StoreListItemType from the old package, data-binding layouts that reference the renamed product fields, and any other observers of refreshEvent. These still need a look across the project.

A test should pin down four things. The gem rows come out in descending point order and are typed Gem. The free-gem section always contains Invite and a Rating row with a reward of 1, and contains Youtube only when the region is KR and no subscription is recorded, with the full gating condition as written. The special and cyan products are fresh copies, not the catalogue instances. refresh() and a successful registerYoutubeSubscribe() each deliver exactly one event to an observer.